In StartTest, the steps of a first launch are written out twice: once in the helper that onboards to the home screen and once in the helper that reaches the invite link. Both grant the image permission, accept the licence, skip the tutorial and land on the partner-connect screen. If that flow changes, both copies have to be edited together or the tests drift apart. There should be one shared description of the first-start path, with no change to what the tests check.

Today `onboard()` and `inviteFromFirstStart()` each repeat the same sequence. They grant `READ_MEDIA_IMAGES`, launch the splash, expect `Act_license_agreement`, tap accept, expect `Act_tutorial`, tap skip and expect `Act_connect_with_partner`. After that they split. Onboarding taps skip on the connect screen, confirms the dialog and continues to `Act_home`. The invite path taps share and reads the link from `Act_share`. The duplicated part is exactly the prefix that ends at the connect activity, so that is the natural place to split.

I'll pull that prefix into a private helper that returns the `Act_connect_with_partner` instance, because both callers need that activity to carry on. I could instead make `inviteFromFirstStart()` reuse `onboard()`, but `onboard()` goes past the connect screen through the skip dialog, so it can't serve the share path. A parameterized "first start then do X" helper would be heavier than needed for two callers. The permission grant stays inside the new helper, since both paths grant it before launching and the order relative to `launch()` must not change. No test behaviour changes. The existing tests that use these helpers should still pass unchanged, and that is the check for this refactor. I'll give the helper a doc comment in the same style as its neighbours.